The app can fetch a customer and renew a customer access token through the Storefront request class, but it has no way to load a content page. A page needs to be fetched by its handle, returning its id, title, handle and body, so the app can show store pages.

Today `QueryArgument` carries a `token` and a `kind`. Going by its doc comment, kind 11 means the customer's query and kind 17 means the token's renewal. `appendQuery` always emits a `customer(customerAccessToken:...)` field. A page lookup needs just one quoted string, the handle, so I plan to reuse the existing `token` field for it instead of adding a new class or a new constructor field. I'll mark it with a new kind, 20. In `appendQuery`, kind 20 will add a `page` field whose argument is `handle:` followed by the quoted token, selecting `id,title,handle,body`. It then returns early so the customer branch is skipped. The doc comment has to say the token field holds the handle for this kind, or the reuse will be confusing.

Quoting goes through the same `UserModel.appendQuoted` the customer branch uses, so handles with quotes or backslashes are escaped the same way. The code that builds a kind-20 request and reads the response probably needs a look too. A test should check that kind 20 produces exactly `page(handle:"…"){id,title,handle,body}` with no customer field, and that kind 11 output is unchanged.